Grouping photos by day goes wrong when the loaded media list ends with an empty placeholder item. The placeholder should simply be ignored, so the day groups come out exactly as they would without it. Otherwise the gallery's day view is wrong or fails.

MediaLoader.groupByDay walks the loaded items and builds day groups. It already copes with a null list, which gives an empty result. It probably assumes every item carries real data, though. A PhotoItem made with the bare constructor at the tail of the list likely either trips the logic that closes the last group or gets treated as a day of its own. Either way, the result differs from grouping the same list without it.

I want groupByDay itself to skip such placeholder entries rather than make every caller strip them first. Callers can legitimately hand over lists with placeholders, and guarding once in the grouper covers all of them. A placeholder in the middle probably needs the same treatment, so I'll check that case while making the change. groupByBucket may share the assumption and still needs a look. The test pins the trailing case: the existing three-item list plus an appended placeholder must still give "p1,p0 p2".